The search code reuses the parameter name typeDis for unrelated things. In the cloud search it carries a familyId string, while in the contacts search it is an int that chooses friends, groups or all. A chat fragment field is also named chatMayResultFragment. These names mislead readers. Each one should say what it actually holds.

Right now getResultCloudList takes a String named typeDis. Its only use is to set requestBean.familyId when the string is non-empty. The javadoc already calls it "familyId" but still tags the name typeDis. In the contacts search, getResultFriendList uses an int typeDis that is compared against 1, 2 and 3 to filter the response. One name covers two unrelated meanings. Anyone reading the cloud method would expect a display type, not a family id.

I'm renaming the cloud parameter to familyId and fixing the @param tag and the inline comment to match. The contacts parameter becomes resultKind, and chatMayResultFragment in SearchActivity becomes chatResultFragment. A rename is enough here and keeps behaviour identical. The empty check, the default familyId in RequestBean and the 1/2/3 branches all stay the same. Callers pass these arguments by position, so their call sites need no edits. No test is needed beyond checking that the project compiles.